The test code uses terse names that make it hard to read: the loop variable in DeviceFactoryTest is `c`, and elsewhere a touch-event time is `t` and the page size is a bare 16. I want descriptive names so the tests explain themselves. Test behaviour must stay the same.

DeviceFactoryTest walks a table of cases, and each row holds proj, cust, apkBranchId, FW version and the expected device class. The loop variable is named `c`. It is cast into the Setting setters and passed to Arrays.toString for the failure message. The single letter says nothing about what a row is, so I'll rename it to `testCase`. That name reads well at every index access and avoids clashing with `cases`. This is a pure rename. The assertion, its message text and the order of the setters all stay as they are.

The same cleanup applies in DvrVideoFragmentTest. There `t` becomes `downTime`, which matches the MotionEvent.obtain parameter it feeds. I'd rather import PAGE_SIZE from DvrFilePagingSource than keep a second copy of the number 16. If the paging source changes its page size, the expectations then follow it instead of drifting. The doc comment in that test also drops its "Job 5" prefix. No new test is needed. The existing tests should simply pass unchanged.